In the Category tab test, the helper that collects sub-category grid contents spells out java.util.List and java.util.ArrayList in full. The rest of the test relies on imports, so this stands out. It should read like the surrounding code, and its behaviour must not change.

The static helper grids(View) in CategoryTest declares its return type and local list with fully qualified names, java.util.List<String> and java.util.ArrayList. It walks a view and adds the grid text of each GridView whose id is fragment_vertical_viewpage_gv and that has an adapter. The qualified names do nothing special. They are just noise beside the JUnit and Robolectric imports at the top. I'll import java.util.ArrayList and java.util.List in their own group after the Robolectric imports and use the short names in the signature and the initializer.

Before doing that, I need to confirm that nothing else in the file declares or imports another type called List, so the short name does not clash. Other spots in the file may also spell out java.util and are worth a look. The logic itself stays as it is, so the existing assertions on grid contents should pass unchanged, and no new test is needed.